The view-visibility extensions in the common module are named plainly `visible()`, `invisible()` and `gone()`. These read poorly and can clash with other helpers, such as the existing `isVisible` and `visibleIf`. They are being renamed to `setVisible()`, `setInvisible()` and `setGone()`. The language-choice dialog still calls the old names and must keep compiling with identical behaviour.

In `ChooseLanguageDialog`, the adapter's `convert` marks the chosen language. It calls `ivChoose.visible()` when `selectedLanguageId` matches the item and `ivChoose.invisible()` when it does not. Both come from `com.callevex.common.extension`. Because those extensions are getting verb-style names across the project, the old imports here will probably stop resolving. The fix is mechanical: swap the two imports and the two call sites for `setVisible` and `setInvisible`. I am not adding an alias or a deprecated shim. The other call sites, including the scoring-version list, the tactics display and the basketball scoring screen, are moving to the new names, so keeping both sets would only prolong the inconsistency.

The hidden state has to stay invisible, not gone. The check mark keeps its space so rows do not shift width when the selection changes. A quick check should confirm that exactly one row shows the check icon and that the others keep their layout. Any remaining uses of the old names elsewhere still need a look before the module builds.